The race-state fields on Car and the records in RaceData.slots have names that don't match what they hold. combo holds the finish time, lap counts checkpoints, cellIndex is the rider index, and limit is the best lap time. This makes race code and tests hard to read and easy to get wrong. The fields should be named for what they store, with no change in behaviour.

The end-to-end race test rides a quick race until the player's bike gets a nonzero combo, which is really the finish time. It then checks that lap equals 4 * 2, which is actually checkpoints passed. When it scans RaceData.slots for the player's record, it matches cellIndex == 0 and reads limit as the best lap. RaceLogic and the standings code use the same misleading names, along with startX/startY for world position, statusX for the next checkpoint, counter for distance to the checkpoint, hits for points and zoom for rank. Comments and tests have to keep translating between the name and the real meaning.

I'll rename the fields on Car to finishTime, checkpointsPassed, index, bestLapTime, worldX/worldY, nextCheckpoint and the rest. I'll update every reader, including RaceLogic, GameScreen and the tests, instead of adding accessors on top of the cryptic names. Since RaceData.slots elements expose index and bestLapTime, they are probably Car instances too, but that still needs a look. Types stay as they are: index is still cast to short. The tests should still assert the same values under the new names: eight checkpoints for two laps, a positive best lap, and identical standings and points.